The settings screen's cache clearing, along with other screens, uses the older LoadingUtils helper for its "正在清除" spinner. Loading spinners should all go through the single app-wide LoadingDialogUtils dialog instead. That way only one loading overlay exists at a time, the back key can close it, and a call on a finishing activity does nothing.

Right now clearCacheTask in UserSettingFrgment calls LoadingUtils.show(getActivity(), "正在清除") before running CacheUtils.clearAllCache. The handler calls LoadingUtils.dismiss() in both the success case (what == 1, which also toasts "清除成功" and sets the size text to "0.0MB") and case 2. The new LoadingDialogUtils keeps the same show(Context, String) and dismiss() signatures. So the switch is a rename of the import and three call sites, and the control flow stays as it is. I'm choosing that over the longer showLoadingDialog/dismissLoading names because it keeps this file in step with AskStockActivity and TeacherLivingMsgFragmentV2, which make the same swap.

Behaviour does shift slightly. showLoadingDialog first dismisses any dialog already up, and it returns early if the activity is finishing. Either way dismiss stays harmless, because dismissLoading checks for null and isShowing. Other users of LoadingUtils probably still need checking before that class can go. A test should show that the spinner appears and then closes after both the success and failure messages. It should also check that leaving the screen mid-clear doesn't crash.